On the ticker page, an order row that sits under a ticker needs to show and edit its order's own data through the layout's order columns, and nothing verifies this today. Three things should hold. An order column such as Order Ref, added the way the column chooser adds it, shows the order's value in that row, and cells beyond the order columns stay blank. Editing the Order Ref cell offers the remembered references and writes the chosen one to the order. The Exchange cell shows a directed exchange after the exchange prefix and shows SMART plainly. Without this, order rows can silently show wrong or empty cells.

The existing tests in this class cover the right-click menus of ticker and order rows. They place an order through the ticker menu and check what a menu item sends, for example that Close_Long_FA_Position mentions IBM. None of them looks at what an order row shows in its cells. The page mixes row kinds in one table: ticker rows follow the ticker columns, and order rows follow the layout's order columns. The rendering and editing of order rows is exactly the part that can drift without anyone noticing.

I want the tests to check what the user actually sees, not what the model returns. So I read a cell by running the table's own renderer through prepareRenderer and taking the JLabel text. If I went to getValueAt, I would skip the renderer, and that is where the exchange prefix and an empty string for missing columns would probably be applied. A small cellText helper keeps each test short.

To get an Order Ref column I do what the column chooser does, rather than building a column by hand. I add the OrderRef column id to the layout's order columns, give the layout the app context, and call notifyChanged. Then I read the column's index with indexOfId. The column creates its cell editor on the event queue, so I follow with an empty onEdt run so that the editor exists before a test tries to edit. For the value to show up, the order has to carry the OrderRef attribute. I therefore put OrderRef into the order's attributes and then put "HEDGE-7" under the order's key.

The first test pins three facts in the same row. The Order Ref cell reads HEDGE-7. The last table column, which lies past the order columns, renders as an empty string. And the header at the Order Ref column's index is still the ticker columns' header, Bid_size, because the header belongs to the ticker layout. That last assertion records the mixed-table layout on purpose, so that a later change to headers is noticed.

The second test puts HEDGE-7 into the UI settings' order ref memory before the column exists. It then starts editing the cell, takes the editor component as a JComboBox, checks that its first item is the remembered reference, selects it, and stops editing if the table is still editing. The order's getOrderRef should then return HEDGE-7. The guard around stopCellEditing matters because a combo editor may commit on selection by itself. The third test looks up the Exchange column by id 3010 among the order columns. It expects "Exchange_prefix:ISLAND" for a directed exchange and plain "SMART" for smart routing, reading the same cell after each setExchange.

Everything that touches Swing runs inside onEdt, and results go back through small arrays, so the asserts run off the event thread. The production side, meaning the order row's rendering of layout columns, the Order Ref editor fed from the order ref memory, and the exchange prefixing, probably needs changes elsewhere for these tests to pass. I still need to check how the order rows delegate to the layout's order columns.